The current-player record held on the game state has no consistent shape. Callers reach its numeric id as uid, id or userId. Loading it from server JSON goes through load, update or applyJson. One clear field name and one loading entry point are wanted everywhere, so that identity comparisons and server refreshes cannot drift apart.

In the registration handler, a successful reply loads "userInfo" into game.user through load(map, false). It then sets game.user.uid from "uid" and later sets game.user.mode and game.user.channel from the scene. Elsewhere the same record is read as user.id (chat, escort, result screen, name cards) and as user.userId (main scene). It is also filled through update and applyJson. Having three spellings for one id is the real hazard. A comparison that reads a different field from the one the server reply wrote can quietly fail. That would, for example, drop the player's own chat messages from the self list or flip the win/lose result.

I am making this a single rename: the record becomes player, the id field becomes userId, and the one loader becomes loadFrom(json, flag). I keep the existing boolean unchanged at every call site, false here and true where GameSession uses it for its top-level refresh. I considered keeping aliases, but they would preserve the ambiguity. Every other reader must move in the same pass, including files beyond these. A test should register, then check that player.userId equals the reply's "uid" and that mode and channel carry over from the scene.